When the mobilize redirection dialog gets a successful resale result, it launches the subscription or passes screen straight from composition. Every recomposition can launch that screen again, so users may get duplicate activities. The launch should happen once per redirection result.

Inside the ComposeView content, the ResaleResult.Success branch calls startSubscriptionActivity() when mobilizeRedirection.data is NavigationDestination.SUBSCRIPTION, and startManagePassesActivity() otherwise. These calls sit directly in composable code. Compose may run that code many times for the same state, for example when the collected state emits again or something above recomposes. Each run starts a new activity, so the launch is a side effect tied to recomposition and not to the result arriving.

I'll move the branch into an effect keyed on mobilizeRedirection. It then fires when the Success value first enters composition and again only when the key changes. DisposableEffect with an empty onDispose works because nothing needs cleanup. LaunchedEffect would also do, but starting an activity needs no coroutine. One case still needs a look: if the fragment's composition is rebuilt, for example on a configuration change, the effect runs again. A test should check that recomposing with the same Success value starts exactly one activity, and that the SUBSCRIPTION and non-SUBSCRIPTION destinations each still open the right screen.